Both parts of the HashPack test suite repeat the same checks almost line for line: the bare /hashpack usage, the 24-line help, editing config.yml and reloading it (Alex refused, Steve allowed), and refusing console commands. Only a few strings differ: the usage line and the console refusal text. The duplication has already drifted, since the two parts check different console commands and write different edited configs. These shared checks should live once in the common base class, with each part supplying only its own values, so both parts are held to the same behaviour.

Today HashPackTestBase asks each part for its plugin.yml version and its first-start config.yml through two abstract methods, version() and defaultConfig(), and uses them only in enableWritesTheDefaultConfigAndDisableIsLogged. Everything else sits in each part's HashPackTest. Both contain a help-and-reload test with the same help size of 24, the same first and 23rd help lines, and the same reload and /feed assertions. Both also contain a console test. The real differences are small. The bare /hashpack usage is "/hashpack <help/reload>" in one part and "/hashpack <help/reload/info>" in the other. The console reply has a §c colour prefix in one part and none in the other. The later part also checks /hashpack info after the reload.

The drift is what bothers me. The console tests cover different commands: /fly on and /hashpack in one part, /heal and /hashpack in the other. The edited config also differs: one part writes only noPermission, the other also writes configVersion and yourYoutubeChannel, because its info command reads those keys. Merged, both parts run /fly on, /heal and /hashpack from the console. Both write the same three-key config, which the earlier part should tolerate, since its /feed check only depends on noPermission. I still need to run the earlier part to confirm the extra keys cause no trouble there.

The per-part values are now four plain strings known at construction time, so I am replacing the abstract methods with a protected constructor that takes version, default config, usage and console refusal and stores them in final fields. Adding two more abstract getters would work, but it is more boilerplate for what are only constants. With a constructor, each subclass shrinks to a single super call. The base keeps its existing setup (the server, Steve and Alex) and assertRun unchanged.

The later part's info test needs the reloaded config before it can query it. So I am moving the write-and-reload steps into a protected editConfigAndReload() in the base. The shared help test calls it and then checks the /feed refusal text. The later part's own test calls it and then asserts the info lines ("§92.0" and "§9Mine"). That test is now its only @Test, so it keeps the org.junit.Test import. The earlier part needs no imports beyond its package. The base needs IOException for the helper's signature.

The tests should pin down that every part prints its own usage on bare /hashpack. The help must stay at 24 lines, with "/fly on" first and the "lot's more" line at index 22. Alex must be refused a reload and Steve allowed one, and the edited noPermission message must then reach /feed. All three console commands must get exactly that part's refusal line. The enable and disable log lines must still carry "R-" plus the part's version.